SparklesFragment uses short, unclear method names where the standard Fragment API is meant: w0 for the creation override, m() to get the context, and A1() for the context used to build intents. These names don't read as the AndroidX Fragment methods and are hard to follow. The fragment should use the standard Fragment lifecycle and context methods so it reads clearly and matches the rest of the app.

Today the fragment overrides w0(Bundle) and only calls super.w0(bundle). It gets its context through m() when it looks up the package name for the preferences file. That file is the one TracingInfoActivity writes its "TracingInfoPageShown" flag to. The two click handlers build intents with A1(). From how they are used, w0 is the creation callback, m() returns a nullable context, and A1() returns a context that must be present. The matching standard names are onCreate, getContext() and requireContext(). The same renaming is under way in other files, such as SettingsFragment's A1()/m() and TracingInfoActivity's Glide calls, so I'm doing this fragment the same way.

I'm keeping the behaviour the same. The null checks around the getContext() calls stay, so a detached fragment still ends up with a null package name instead of crashing. The click handlers use requireContext(), which throws if the fragment isn't attached. That fits, because they only run from a live view. I'm not merging the repeated context lookup, since that goes beyond a rename. Any other code that calls w0 or the old accessors on this fragment probably needs a look. A test should check two things. First, tapping the tracing entry opens TracingInfoActivity until the flag is true, and after that it opens DrawingImageListActivity. Second, the anime entry opens AnimeGeneratorActivity.